In the adaptive persistency project setup, nothing provides the ARXML folders of the project's SIP. The SIP location collector needs those folders to map SIP content. The project injector should supply them from the project's SIP root paths, so SIP content is located correctly.

PersistencyADpaProjectModule binds the ADpa access, the location collector and related pieces, and it ends with an explicit untargeted binding of ADpaContentChecker so Guice checks it when the injector is built. The SIP location collector needs the project's SIP ARXML folders, but it has no implementation to receive them. I am adding ProjectSipContentLocationServiceAmsr. Its constructor takes IProjectSIPPathService, and getArxmlFolders maps each getSIPRootPaths() entry through IPersistencyPath::create. I bind the interface IProjectSipContentLocationServiceAmsr to that class in this module's configure, next to the other bindings, with a short comment.

A plain linked binding is enough. The class has an @Inject constructor, so Guice builds it and resolves IProjectSIPPathService, and a provider method would add nothing. I still need to check that IProjectSIPPathService is bound in the project injector; if it is missing, injector creation fails. I have not yet looked at whether the consumer expects a singleton. A test should build the injector and resolve the interface. With SIP root paths stubbed, getArxmlFolders should return one path per root, and an empty list when there are no roots.